The window screens call the project-globals loader and the Android "open app" helper under differing names: h, executeAction, fWD_openTeams, ensureLoaded, ensureInitialized, initProject. Each screen should use one shared name for each helper, so callers stay consistent and readable.

In this window the global initialisation calls GWDPElgeka.ensureLoaded() before it reads vWD_GsLoginRescode to decide whether the login name and image show. The click handler passes a compacted string to GWDCPCOL_Android.h. Other windows reach the same two helpers through other names. The entry points on GWDPElgeka and GWDCPCOL_Android are being unified as getInstance and openApp, so this file has to follow. Otherwise it probably stops compiling, because the old names likely go away.

I switch only the call names. The WDContexte.compact argument stays as one literal and is passed through unchanged, and the catch blocks for WDErreurNonFatale keep calling catch_GEN. The getInstance call must still run before any GWDPElgeka global is read. I still need to check that getInstance really loads the globals the way the old call did. A test should confirm that the login name and image still show only for a non-empty login code, and that the button still opens the app.